Emoji span application currently depends on which category provider was installed: a provider that also implements the span-applying hook silently takes over how emoji spans are applied. This coupling is surprising and hard to reason about. Span application should always use the library's standard behaviour, with providers only supplying emoji categories.

Right now `install` stores the provider's categories and also checks `provider instanceof SpanApplier`. If the check passes, the provider becomes `spanApplier`. Otherwise `DEFAULT_SPAN_APPLIER` is used. `applySpans` then calls `init()` and dispatches to whichever applier was stored, passing the default as a fallback. So a category provider can quietly replace span rendering just by implementing an extra interface. That is the coupling I want gone. I'm removing the `spanApplier` field and its selection in `install`, and having `applySpans` always call `DEFAULT_SPAN_APPLIER.apply`. I'm not keeping the field with a separate setter, because the goal is one fixed path. The install javadoc loses its sentence about SpanApplier providers. It keeps the note that the lookup is rebuilt by the next init.

Other places probably need a look. Any provider that implements SpanApplier would no longer have its `apply` called, so it may need reworking or its custom logic dropped. The SpanApplier interface itself may become unused apart from the default, and docs or samples that mention the override need updating. A test should install a provider that also implements SpanApplier, call `applySpans`, and check that the default spans are produced and the provider's `apply` is never invoked.